The date helpers in the utils package live under the name DateUtils2. The "2" suffix is unclear, and it makes callers and tests read as if they use a second, alternate helper. We want the class to carry the plain name DateUtils everywhere it is referenced, across the widget, the cards, the notification code and their tests. Behaviour stays exactly as it is. This is a naming cleanup so the code is easier to read and find.

Today BeautyWidgetTest imports DateUtils2. It calls DateUtils2.formatDayName with now + DAY and now + 2 * DAY in the default time zone, and uses the results to check the second-day and third-day titles. Other code calls the same class for formatTime, formatDate, findForecastDay and getForecastForDay: WidgetUpdater, TodayCardView, CoreServiceTest and PagesTest. Nothing is wrong with what these helpers do. The problem is the name. I will rename the class to DateUtils and update every import and call site. Method names, argument order and time zone handling stay the same.

I am choosing a straight rename over a DateUtils facade that delegates to DateUtils2, because a facade would keep both names around. One risk is confusion with Android's android.text.format.DateUtils. Files that import both would need a fully qualified name, so I need to check whether any file does that. Further callers probably exist beyond the ones I have listed, so I will search the project and leave no DateUtils2 reference behind. The existing tests should pass unchanged apart from the class reference. That confirms the day names, times and forecast lookups still come out the same.